The click handlers in MainActivity's agreement dialog name their View parameter with the generic placeholder "arg0". The name says nothing and differs from conventional listener code. The parameter should get the ordinary name so the dialog code reads consistently with the rest of the project. Behaviour must not change.

In MainActivity there are four anonymous View.OnClickListener instances: tv_ok, tv_cancel, yinsi and yonghuxieyi. Each overrides onClick(View arg0). The tv_ok handler starts huancaiActivity and calls finish(). The tv_cancel handler only calls finish(). yinsi sets config.isyinsi to true and yonghuxieyi sets it to false, and both open xieyiActivity. None of the bodies read the parameter, so renaming it to "v" is purely cosmetic. The same kind of clarity rename is happening elsewhere in the project, with test helpers and local thread names getting clearer names.

I'm keeping the anonymous classes instead of converting them to lambdas. That would be a larger stylistic change than this tidy-up needs. The comments about the shared config.isyinsi flag and about declining stores stay as they are. I should check that no handler body refers to arg0 before renaming. Since behaviour is identical, the existing tests of the dialog flow only need to keep passing. No new test is needed.